The recorder module misbehaves in several small ways that leave script waiting or misinformed.

- Starting a camera preview reacts to any video view created later anywhere on the page, not just to the component it was called for. That can start the preview again and call the callback twice.
- playBGM is declared to return a boolean, but script never receives it.
- A snapshot taken with no external storage never replies.
- A snapshot that failed to write can still report success if an older file with the same name exists.
- When the module is destroyed, the shared recorder keeps holding its listener.

Each of these should give script a correct, single answer.

Both preview-start methods set a ComponentObserver on the whole page instance. In onViewCreated they only check that the view is a TXCloudVideoView. So once the observer is set, any TXCloudVideoView built later on the page triggers startCameraCustomPreview, or the other preview call. The preview is always bound to txCloudVideo.getHostView(), whatever view arrived, so a foreign component's view creation restarts this component's preview and fires the callback again. There is also a direct path that starts the preview at once when the host view already exists. The existing comment admits both paths can fire.

The narrowest fix is to require component == txCloudVideo in both onViewCreated callbacks. I am keeping the page-level observer, since it is the only hook, and scoping the reaction to the component the call was made for. With that check, a view from another component no longer starts anything. Once txCloudVideo's host view exists, it probably does not get another view-created event, so the direct path and the observer should no longer both fire. I will drop the comment about the double start and reword the binding comment. The observer still replaces any earlier one set by the other preview method, and that comment stays.

playBGM is marked uiThread = true yet returns a boolean. A UI-thread method probably has its return value dropped on the way back to script. The other value-returning methods use uiThread = false, so I am switching playBGM to match and updating its doc comment.

The snapshot handler has two reply problems.

- When getExternalFilesDir returns null, it returns without touching the callback. It should instead reply with the same "截图失败" message the null-bitmap branch uses, through invokeAndKeepAlive.
- Success is judged only by f.exists() && f.length() > 0. The result of bm.compress is ignored, and a flush or close IOException is only logged. So a stale non-empty file with the same name makes a failed write look successful.

To fix the second, I will record compress's return value in a local flag and clear it when close throws. Success will then require that flag as well as the file check. An IOException from opening the stream leaves the flag false, so that case also reports failure.

destroy() is empty today. The TXUGCRecord instance is shared, so a listener set through setVideoRecordListener keeps this module and its callback alive after the page ends. I will clear it with setVideoRecordListener(null), but only when recordCallback is non-null. Otherwise a module that never registered would wipe a listener another module set.

The same fixes belong in the sibling copy of this module: the component check, playBGM, the null-dir reply, the saved flag and destroy. TXRecordView should stop the preview and clear the listener in onActivityDestroy. Tests should pin down the following:

- A TXCloudVideoView from a different component does not start the preview or invoke the callback.
- playBGM's boolean reaches script.
- A null external files dir yields one failure reply.
- A failed compress reports failure even with an older file present.
- destroy clears the listener only after one was set.